The constant that holds the name of the built-in default build configuration is named as if it were a build group. In code that also handles real build groups (each configuration has a build group, and the default one is given the "all" group), this misleads readers into mixing the two concepts. I want the constant's identifier to say what it is: the name of the default build configuration. Its string value must not change, so existing saved files still load and select the default. While in this code, drop casts that are no longer needed around the ability category lookups.

Today `BuildConfiguration` declares a public constant `DEFAULT_BUILD_GROUP` with the value "Default build configuration". `BuildConfigurationList` uses it twice. First, it names the non-editable default configuration that is built before the file is read. Second, it is the fallback active name when the file has no active-build-configuration element. In both places the value is the name of a `BuildConfiguration`. It is not a `Group`. The same code then calls `setBuildGroup` with the "all" group from the configuration manager. So a reader sees "build group" used for two different things within a few lines. That is the whole cause of the confusion. Nothing behaves wrongly, but the name misleads.

I'll rename the constant to `DEFAULT_BUILD_CONFIGURATION` and keep the string exactly as it is. I could keep the old name as a deprecated alias, but that keeps the misleading name alive. As far as I know the references are in this project: the list class and the two tests, `BuildTabTest` and `BuildConfigurationListTest`. A plain rename across all of them is cleaner. I still need to search the rest of the project for other uses of the old identifier, because every one must move in the same change or the build breaks.

The most important edge case is persistence. Configuration files store the active configuration by its display name, and the default is found by matching that name. Because the string value does not change, a file that saved the default as active still selects it after the rename. A file with no active element still falls back to the default. The rename touches only the Java identifier and nothing written to disk, so no migration is needed.

While editing the same methods, I also want to remove the explicit `(Abilities)` casts on the three `getReferenceCategoryAbilities().findByName(...)` calls: "Addons" in unmarshal, "Addons" in the marshal/apply path, and "Language control". The casts only compile away cleanly if `findByName` on that collection already returns `Abilities`. That is probably the case, perhaps through a generic return type, but I'll check its declaration before dropping them. The null handling does not change. Unmarshal still checks `addonsAbilities != null`. The apply path still substitutes an empty `Abilities("Addons")` when the category is missing. The language lookup still relies on the project defining a "Language control" category.

For tests, the existing round-trip tests already pin down the important behaviour. After saving and reopening, the active configuration's name must equal the default constant, and it must not be editable. I'll update their references to the new name. They then confirm that the value persists and is matched the same way as before. No new test is needed, since behaviour is unchanged. A successful compile covers both the rename and the cast removal.